There are two booking-detail screens, and tapping a booking in the my-bookings category list opens the old one, while push notifications for "coworking" open a different path. Tapping a booking should open the current my-booking details screen by booking id, so that the list and notifications lead to the same screen.

Right now onMyBookingClicked in MyBookingCategoryFragment builds BookingDetailsFragment.newInstance(myBooking) and pushes it through FragmentContainerActivity.openFragment(context, ...). That hands over the whole MyBooking object to the old screen, and context may be null there. The notification handling in NotificationUtils also goes to BookingDetailsFragment, through its openBooking(context, id) helper. I want a single details screen, MyBookingDetailsFragment, and a single way to open it: an openBooking(context, id) entry point like the one notifications already use. Passing only myBooking.id lets the details screen load fresh data itself, so it does not depend on a snapshot taken from the list. The isPast flag was not used before and stays unused. I'll call requireContext(), because the click only happens while the fragment is attached. Once the switch is made, the FragmentContainerActivity import is no longer needed.

The notification call sites and PushNotificationsTest have to point at MyBookingDetailsFragment as well. The test should pin down that a "coworking" push resolves to that class. MyBookingDetailsFragment must also keep working as a Hilt entry point while it still extends BaseFragment<MyBookingDetailsViewModel>, and its openBooking helper probably needs a look so it accepts the id the same way for both callers.